When the app goes to the background with background work set to off, it quits after a short delay even if a file is still being downloaded or uploaded, which breaks the transfer. The background quit should hold off while a transfer is running and resume once it ends.

OnFileTransferEvent in FileTransferJni only logs the event code and maps it with EventCode.FromInt. Nothing outside the transfer layer learns whether a transfer is active. So the code that schedules the background quit cannot tell that it should wait. I want the JNI callback to publish that state as a sticky EventBus event. A sticky event lets App read the latest value whenever it goes to the background, even if it subscribes late. FileDownloadingStarted and FileUploadingStarted mean a transfer is in progress. The progress codes and ServerTorrentStatusUpdated arrive mid-transfer, so they leave the state unchanged. Every other code, such as completion, error, or anything FromInt turns into UndefinedError, clears the flag. Clearing on unknown codes is the safer default: a flag stuck at true would keep the quit off forever.

This is only a single boolean, so with two transfers running, the end of one clears the flag while the other is still going. That is probably acceptable for now, but it needs a look. App still has to subscribe to the new event and skip or cancel the quit worker while the flag is true. That logic lives elsewhere. A test should pin down that a started event followed by backgrounding keeps the JNI manager running. It should also check that a finished event lets the quit go ahead.